The profile screen has two display bugs. The email line shows the account's username instead of its email address. And when the user's own wall ends up with no posts, for example after deleting their only flyer and coming back to the profile, the old rows and the list's old height stay on screen. The profile should show the real email, and a wall with no posts should appear empty.

The email bug is a copy slip: when the profile response arrives, userEmail is read from PROFILE_JSON's "username" key, the same key used for userName. I will read "email" instead. The same slip sits in UserProfileDetailActivity, so I will fix it there too. In the user-posts branch, userPostStatus is read from "countmsg" before the length check, so an empty "result" still updates it. Everything else that touches the list sits inside the `USER_POST_ARRAY.length() > 0` block, though. With no rows, the adapter is never notified and setLayoutHeight is never called, so the ListView keeps its old children and height. Globally.userList is probably cleared earlier in this handler for a fresh first page, which is why the data is empty but the view is not.

I will not rebuild the adapter. I will add an else branch that runs only when userAdapter already exists. It calls notifyDataSetChanged and then setLayoutHeight against the now-empty Globally.userList. When there is no adapter yet, as on a first load with no posts, there is nothing stale to clear, so that case is skipped.

Tests should cover two things. After the user deletes their own only flyer and the profile tab resumes, userList should be empty and the wall should have zero children. The email view should also match the account's email.